Our permission helpers call into the TedPermission library through an opaque class `d_2` and a method `a()`. These names say nothing about what they do and tie us to that particular library build. Requests should go through the library's public, documented entry point so the code is readable and keeps working when the dependency is updated.

Today `buildPermissionRequest` constructs a `d_2` from the view's host context, the view as the listener, and the permission strings. `DenyDialogBuilder.show()` builds a `d_2` inline with an anonymous `PermissionListener` and fires it with `a()`. The presenter holds a `d_2` field and also calls `a()`. The meaning of `d_2` and `a()` is unclear from the names. I'll move to the documented flow: `TedPermission.with(context)`, then `setPermissionListener`, then `setPermissions`, then `check()`.

`buildPermissionRequest` will return a `TedPermission.Builder`. The presenter's field type and its `check()` call have to follow, and any other callers of the helper probably need the same change. The presenter keeps its null-check-then-create and still clears the field after use, so a finished request is never reused. The anonymous listener's grant and deny behaviour in the deny dialog stays as it is. A test should confirm that the listener still receives granted and denied callbacks for the requested permissions, and that the deny dialog still shows and reports the denied list.